The binding class for the create_settings layout is named SettingsBinding. Several of its fields mix camelCase with underscores, such as gameImage_view, authorsList_label and delete_game_image_button. Callers therefore use inconsistent names. The binding should follow the layout-derived name and use plain camelCase for every field, so the code reads uniformly.

SettingsActionClickListener handles the image-delete action. It gets the fragment's binding as a SettingsBinding and clears Glide's request on binding.gameImage_view. The binding class is named after a generic "settings". The layout it inflates is R.layout.create_settings, and the fragment is CreateSettingsFragment. Some fields, like gameImage_view, theme_color and delete_game_image_button, use underscores while their neighbours such as gameTitleLabel do not. I am renaming the class to CreateSettingsBinding and normalizing every field to camelCase. I am not adding aliases, because a second name for the same view would keep the inconsistency alive.

In this listener, only the import, the local variable type and the gameImageView reference change. Behaviour stays identical. The same view is still cleared immediately, and requireContext() still throws if the fragment is detached. CreateSettingsFragment needs the same renames. Other users of fields like themeColor or deleteGameImageButton probably exist and still need a look. A compile of the module is the real check, along with a quick test that deleting the image clears the ImageView.